Cloning an evaluation config doesn't give an independent copy. The flag list, the kept-variable names and the function-name list stay shared with the original, so adding or removing a flag on a clone silently changes the config it came from. Nested or temporary evaluations can then leak settings back into the caller. A clone should own copies of these collections and keep sharing only the printer.

The config also needs to answer a few more questions that the evaluator now asks:
- lenient mode
- whether results should omit the input
- whether the NUMERIC calculate type is active
- the digits to use for exact integer functions

Today `clone()` just casts `super.clone()`. Every reference field is copied by reference: `flags`, `variablesToKeep`, `functionNames` and the printer. The Javadoc admits this and warns that `addFlag` or `removeFlag` on a clone changes both configs. That is fine only as long as nobody mutates a clone. Callers that clone a config to tweak it for a sub-evaluation therefore corrupt the parent. The fallback path, which returns `create()` and loses every setting, is a separate matter that I'm leaving as it is.

My fix is to copy the three collections after `super.clone()` and keep the printer shared. The printer is a `VariableRepository` and is meant to be the same target for all derived configs. Copying on clone is cheaper to reason about than making every mutator copy-on-write, and it keeps the existing `addFlag` semantics on the receiver. For this to work, `flags` and `functionNames` probably must stop being `final` where they are declared. `variablesToKeep` already has to lose `final`, because it is reassigned in `clone()`.

While I'm there, I'm replacing the `ValueCollection` for `variablesToKeep` with a plain `LinkedHashSet`. It copies trivially, keeps insertion order, ignores duplicates and is `Serializable`, which matters because the class implements `Serializable`. I still need to check every use of `variablesToKeep` and `shouldKeepVariable` for methods that are specific to `ValueCollection`, and drop the now-unused import.

The new state is simple. `lenientMode` and `ignoreParent` are primitive booleans defaulting to false, so `super.clone()` already carries them. `isNumericMode` is derived from `calculateType == CalculateType.NUMERIC` rather than stored, so it can't drift from the calculate type that `applyNumericMode` in `MathEvaluator` sets. `getIntegerPrecision` returns `getMaxPrecision()`, so Mod and Quotient results stay exact regardless of the display precision. A `withFlag` that calls `addFlag` and returns `this` allows chaining on a freshly cloned config. Callers that currently clone and then add flags can probably switch to it, but they should be checked.

Tests should cover four things:
- Adding and removing a flag on a clone leaves the original's flags unchanged, and the reverse also holds.
- The same independence holds for the kept variable names and the function names.
- The clone's printer is the same instance as the original's.
- Booleans such as `lenientMode` and `ignoreParent`, once they have setters or are set, survive cloning. `isNumericMode` tracks the calculate type, and `withFlag` returns the same instance with the flag present.